The session's resource store accessor and its lookup methods are getting shorter, consistent names across the project: the session exposes it as getResources(), and counts, icon paths and name keys are read through getCount, getIconPath and getNameKey. TraderItemDialog still calls the old names to check what the player owns, to price missing items and to draw each item cell. Until it follows the new API, the build probably breaks. The trader dialog must keep working exactly as before, with the same missing-item list, prices, labels and icons.

TraderItemDialog caches the resource store in its constructor from ServiceLocator.getSessionInfo().getResourceManager(). It then narrows the incoming items to those whose required amount exceeds getResourceCount, always leaving out "crystal_glue". In two places it adds up GameData.getPrice times the shortfall for each short item. The buy path works out the same shortfall per item. The cell-building code does not use the cached field. It goes back through ServiceLocator each time for the owned count and for getResourceIcon, which gives the file name loaded under "icons/".

The accessor and the methods are being renamed everywhere. The session getter becomes getResources(), the count lookup becomes getCount, and the icon lookup becomes getIconPath. So every call here has to move to the new names. Nothing about the logic needs to change. The comparisons stay as they are: strictly greater for the missing list and the first price sum, and strictly less for the second sum and the buy path. The crystal_glue exclusion stays, and so does the clamp that shows "4/10" when 4 of 10 are owned and "10/10" when 12 are owned.

I could keep the old names on ResourceManager as thin wrappers that delegate, so this file wouldn't need touching. But that leaves two spellings for every lookup, and the aim is one consistent API. So I'm updating the callers. While I'm in the cell code, I'm tempted to switch those direct ServiceLocator calls over to this.resourceStore. They probably return the same object, but I'll leave that alone to keep this a pure rename with no behaviour change.

This doesn't stop at this class. ResourcesInfoDialog needs the same renames, and getResourceName becomes getNameKey there. So do MultistageBuildingWindow, where getResourceKey becomes getNameKey and getLargeIconFullPath becomes getLargeIconPath, and ValentineWindow. The same pass also renames nearby building and dialog helpers: getBuildingManager becomes getBuildingRegistry, with getDescription and canPlace becoming buildInfoText and canBuild; getBuildings().getBuilding becomes getBuildingList().findById; and AlertDialogHelper.showDialog becomes show. I still need to search the whole project for any remaining uses of the old names, including files I haven't opened yet.

Mostly the compiler checks this. Beyond that, a test should confirm the behaviour is unchanged. It should check that the missing-item map holds only entries whose requirement is above the owned count and never includes crystal_glue. It should check that the price total equals the sum of price times shortfall. It should also check that an item the player already has enough of adds nothing to the price or the buy list.